The generated view binding classes, including the one for chuku_list_item_layout, look up their child views through a project-local util.ViewFinder helper. Different binding classes call it under different method names (findView, find, findChildViewById), and this one also casts every result by hand. That makes the bindings inconsistent with each other and ties them to a utility class that the view binding library does not need. Every binding should find its views the standard androidx view binding way, without depending on util.ViewFinder. Binding behaviour must stay the same: the same views are bound, and a missing one still fails the same way.

For each of its ten views, this binding's bind method sets `id` to an R.id constant and calls `ViewFinder.findView(R.id.x, rootView)` with an explicit cast to TextView, RelativeLayout, FrameLayout or ImageView. If a view comes back null, it breaks out of the `missingId` block, and the code after that block reports `id` as the missing view. The sibling bindings do the same job but call `ViewFinder.findView`, `ViewFinder.find` or `ViewFinder.findChildViewById`. Some pass the id constant and some pass the `id` local. The lookup is identical everywhere, but the call spelling has drifted from file to file, and every binding imports `util.ViewFinder`.

The clean fix is to call the library's own `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which is already on the classpath because these classes implement `ViewBinding`. It is generic in its return type, so the hand-written casts go away. I considered tidying ViewFinder down to one method name instead. That would still leave every binding coupled to a project utility for something the library already provides, so I am not doing it. The argument order is reversed compared with the ViewFinder calls, root first and id second. That order has to be right in every call, because swapping them would not compile.

On behaviour, the class check does not change. The generic helper still inserts a checked cast at the assignment, so a view with the right id but the wrong class throws ClassCastException, just as the explicit cast does now. A null result passes through unchanged, so the `missingId` flow and the reported `id` stay as they are. The library helper searches the root's children rather than matching the root itself. That is fine here because the root is a LinearLayout and all ten ids belong to descendants. I still need to check that ViewFinder did not look anywhere the library helper does not, for example beyond the hierarchy under the root. The mixed-case ids such as `receiptPrice_name` and `storagePrice_value` are only passed through, so their spelling does not change.

The other binding classes that import `util.ViewFinder` need the same treatment, each swapping its own method name for the library call and adjusting the argument order. Once no binding uses it, I need to search the rest of the project for remaining `util.ViewFinder` callers before deciding whether the class can be removed. Non-binding code probably still uses it, so I will leave it in place for now. The blank line and the `util.ViewFinder` import come out of each binding, and the `ViewBindings` import goes in.

A test should inflate chuku_list_item_layout, call bind, and assert that all ten fields are non-null and are the expected instances. A second case should bind a hierarchy that lacks one id, say `totalPrice_tv`, and assert that bind throws and reports that id, which confirms the early exit still runs in field order. Running the same two checks against the sibling bindings would catch any argument order slip.